Wrapping a `DescribeMaintenanceWindowTargetsRequest` returns `Some(Nil)` for `filtersValue` even when the caller never set filters. This is because the AWS SDK returns an empty auto-construct list rather than null. An unset filter list should read as None, so callers can tell "absent" from "explicitly empty."

Today `filtersValue` wraps `impl.filters()` in `Option` and maps each element through `MaintenanceWindowFilter.wrap`. That only yields None when the getter returns null. The SDK v2 models probably never return null for list getters. When nothing was set, they hand back an empty placeholder list and signal the difference through `hasFilters()`. So an unset list surfaces as `Some(List())`, which looks the same as a list the user deliberately set to empty.

The fix is to gate the existing Option on `impl.hasFilters()` before mapping. I'll keep the `Option(...)` null guard as well. Keying only on emptiness would be wrong, because it would turn an explicitly empty list into None. The other list-valued request wrappers in the generated code need the same treatment. `maxResultsValue` and `nextTokenValue` stay as they are.

Tests should pin down three cases. A request built without filters gives None. One built with an explicitly empty list gives `Some(Nil)`. A populated list keeps its order.